Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, so each submit starts new network threads that are never stopped. The app should share a single queue for all requests, so that repeated submits stop piling up threads.

Today the registration, login, profile-update and add-camera screens each call Volley.newRequestQueue with their activity as the context, once per submit. Each call starts its own cache and network dispatcher threads. Nothing stops them, so they pile up. Holding the activity context also probably keeps each screen alive after it closes, for as long as those threads run. The natural home for the fix is the shared helper class the screens already use, CommonFunctions. There I add a static, synchronized getRequestQueue(Context) that builds the queue lazily on context.getApplicationContext(). That way the stored queue never holds a screen, and threads start only once.

I prefer this over subclassing Application, because that would also mean a manifest change. A static on the existing helper needs nothing beyond the calls. Every caller swaps its newRequestQueue call for the helper and drops the now-unused Volley import. Request-specific settings stay per request, such as each screen's DefaultRetryPolicy timeout, so sharing the queue does not mix them. A test should check that two calls with different activity contexts return the same instance, and that the stored queue is tied to the application context.